Product cards on a category page show no product title, because nothing binds the name to the card. Shoppers can tell items apart only by price. Cards should show each product's name, and the category page test should check for those names instead of relying on prices alone.

The test `aCategoryShowsItsProductsAndLoadsTheNextPage` opens category 10 through `Navigator.createCategoryRoute`. It waits until "890" appears and checks that "390" comes before "890" in `texts(activity)`. Its comment admits the cards have no title yet because nothing binds it, so prices are the only way to tell the products apart. Once the card binding fills in the product name, the test should wait on a real name such as "Linen Shirt" and confirm that "Cotton T-shirt" is shown too.

I'm keeping the price-order check next to the name check, so the test still catches a change in product order and not just whether names appear. The comment about missing titles goes away because it will no longer be true. The paging part of the test, which expects at least 40 items on the first page, stays the same. The promotion detail test also expects "Cotton T-shirt" and "Linen Shirt", so it probably relies on the same title binding and the same stub product data. That data still needs a check that these names belong to products in category 10.